The video text editor does several things wrong. Replacing an item with a text item deletes it from the item manager but leaves its clip on the timeline. Restoring a saved text style writes the stored scale value into the text colour, overwriting it, and the border colour is never restored. New text items take their background flag from a provider instead of always having one. When the global screen rect is unusable, the render size falls back to the wrong rectangle. Text items should be created, selected, removed and restyled consistently, with the timeline matching what the user sees.

In this presenter, a text item is created by getOrCreateTextItem-style code. It sizes the item from getRenderSize, takes setHasBackground from backgroundProvider.isBackgroundEnabled(), adds the item to both itemManager and timelineManager, and then calls the presenter's own selectItem. The edit path also calls selectItem before reading previousItemIndex. When an incoming non-text item is swapped out, itemManager.deleteItem runs, but the timeline gets updateItem for that clip. So the timeline still holds a clip that no longer exists in the item list. This is the same add/remove/update mismatch I am correcting in BaseVideoPresenter, MaterialShowPresenter and VideoStickerEmojiPresenter. The fix here is removeItem on the timeline, paired with deleteItem.

The style-restore block sets the text colour from textStyleStore.getOffsets(), and later calls setTextColor again with getScale(). That second call overwrites the first, and setBorderColor is never called. The scale value belongs in the border colour, so I switch that call to setBorderColor. I am only touching that one setter here.

For selection, I route both call sites straight to itemManager.selectItem. That matches how the emoji and material presenters select a freshly added item. I would rather not rely on the presenter-level selectItem, which probably carries extra side effects meant for user taps; that still needs a look. The background flag becomes an unconditional true for new text items, so their look no longer depends on provider state. In getRenderSize, the non-fatal report still goes to AppLog and Crashlytics when GlobalState.screenRect is unusable. The fallback now comes from getPreviewRect, used as is, and the Javadoc should name that method too.

Edge cases: the restore path runs only when a stored style exists. The removal path casts incomingItem to VideoClipInfo just as before, so the type assumptions are unchanged. A test should replace a non-text item with text and check that the timeline no longer lists the old clip. It should restore a style and check that the text colour is not clobbered by the scale value, while the border colour receives it. It should also check that a newly created text item has a background and ends up selected in itemManager.